TypeToken does not build, because both of its constructors call a one-letter method on $Gson$Types that does not exist there. The token has to normalise its captured type through the canonicalizing helper so that a token captured from an anonymous subclass and one built from a reflected Type end up equal and share a hash.

Today both constructors pass the type through $Gson$Types.a. The first reads the first actual type argument of the generic superclass, and the second takes a Type directly after a null check. The right step here is canonicalization: turning a JDK ParameterizedType into the library's own representation, so that equals and hashCode compare by structure. Without it, a token captured as new TypeToken<List<String>>() {} and one built from a field's generic type would probably not match. The fix is to call $Gson$Types.canonicalize in both places. The rest stays as it is: getRawType still runs on the result, cachedHash is still computed once from the final type, and the "Missing type parameter." exception for a raw subclass is untouched.

A test should pin down several things. The raw type is List and the first type argument is String. A token built from a public field of type List<String> is equal to the captured one and has the same hash. A List<Integer> token is not equal. A raw subclass throws with that exact message. Other call sites of the one-letter name in $Gson$Types still need a look.